The game controller hands out its loaded fonts through an accessor called getButton, and keeps them in a field named buttons. Nothing about these objects is a button: they are Font instances used to draw menu text, dialog text, titles and scores, and to size the HUD bar. The misleading name confuses anyone reading the HUD, route screen or test helpers. The font accessor and its backing storage should be named for what they are, with every caller updated and behaviour left exactly as it is.

Right now GameController builds five Font objects in loading case 6, each with a load(a, b) call, and stores them in a five-slot array called buttons. Callers reach them through getButton(index). In the HUD, the bar height is getButton(0).getHeight() + 4. The menu and the summary dialog relayout with getButton(0). The title screen draws its big line with getButton(1) and the blinking prompt with index 0. RouteScreen takes indices 0, 1 and 2 as its text, large and score fonts. Every use is a font use, so the name is simply wrong and makes the code harder to follow.

I'm renaming the field to fonts and the accessor to getFont, keeping the same signature and index semantics. I'll do a straight rename instead of adding getFont beside a deprecated getButton. A second accessor for the same array would leave both names in use and keep the confusion alive, and nothing outside the project probably calls this method. All callers have to move in the same change, or the build breaks. In the HUD that is relayoutMenu, the dialog setup, getBarHeight and draw. In the controller it covers the dialogManager setup and the menu dialog construction with its height calculation. RouteScreen also changes, and so does the MidletTest tapRow helper, which computes a row position from font 0's height. The HUD's local variable is already called font, so it reads naturally afterwards.

No logic changes: the indices, load arguments and height arithmetic all stay the same. Tests don't need new assertions. The existing tapRow-driven menu tests should keep hitting the same rows, which confirms that font 0's height and the menu layout are unchanged. Compiling cleanly shows no caller was missed.